The hot-books adapter on the bookshelf still relies on the project's own item view holder and the old image loader package. The rest of the adapters are moving to BRVAH's BaseViewHolder, vlayout's LayoutHelper, and the relocated ImageLoader. Once the shared MultiTypeAdapter base switches over, HotBookAdapter no longer compiles against it. It needs to bind its cover, name, count, tag and container views through the same holder type as its siblings. Nothing should change in what the user sees.

HotBookAdapter extends MultiTypeAdapter<BookItemBean> and overrides onBindViewHolder with an ItemViewHolder parameter. It calls super first and then returns early if the holder is null. After that it pulls six views with holder.findView: the cover ImageView, the name, count and tag TextViews, the jianban RelativeLayout and the hot_ilay item layout. It applies setLayoutParams to the item layout and marks the list entry visible. Sibling adapters such as BookListAdapter and ClassifyAdapter now bind against com.chad.library BaseViewHolder. MultiTypeAdapter probably follows them, so an override still typed on ItemViewHolder would probably no longer match its supertype and would fail to compile.

The fix is to retype the parameter as BaseViewHolder and import it in place of app.base.holder.ItemViewHolder. BaseViewHolder has no findView, so each lookup becomes getView. I keep the explicit casts even though getView is generic. They are harmless and keep the edit small. ImageLoader now lives under app.image instead of app.util.image, so that import moves too. The call sites probably stay the same, but I still need to check that its method signatures are unchanged. I leave the super-before-null-check order alone, since the existing comment says the null check only guards the work in this method.

Other adapters, ShelfAdapter, HomeHotRetryAdapter, and any constructor taking ItemHelper, have to move in step, or the build breaks. A check should confirm that a hot-book cell still gets its cover, name, tag and reader count. It should also confirm that hot_ilay still receives the computed layout params after recycling, so that the rename from findView to getView resolves the same ids.